The generated serializer classes, SupplierPayment among them, keep their per-element child serializers in arrays typed as the project's own LazySerializer. The factories that fill those arrays, LazyFactory and LazyKt called with LazyThreadSafetyMode.PUBLICATION, are the standard Kotlin lazy builders. The classes should instead work with the standard kotlin.Lazy type: the static array, the getChildSerializers accessor, and the local variables in writing, deserialization and childSerializers(). This removes a needless custom type and keeps the serializers in line with what those factories are used for.

Today SupplierPayment holds a static childSerializers array typed LazySerializer[]. It has sixteen slots, and only index 8 (the account type) is filled, with a lazy built by LazyFactory.create under LazyThreadSafetyMode.PUBLICATION from a SelectorSupplier. The public static getChildSerializers returns that array. Three places read it into a local LazySerializer[]: write$Self$app, the companion serializer's childSerializers(), and deserialize. The element type is the only thing that ties these classes to unnamed.LazySerializer. I think the factory already yields a kotlin.Lazy, which would make the custom type an unneeded wrapper. That still needs a check against LazyFactory's actual return type.

The plan is to retype everything as kotlin.Lazy[] and swap the import, leaving the array contents, null slots and indices alone. I could keep LazySerializer as a subtype or alias, but that leaves two names for one concept. Because getChildSerializers is public and static, its signature changes for every caller. So I have to make the same edit in InvoiceSettingsUpdateBody, StockCountLine, MemberLookup and IncomeStatusBody, and in any other class that uses the old type, all at once, or the build breaks on mismatched types. Callers reach the value through getValue(), and kotlin.Lazy provides that method. The casts to KSerializer, such as in IncomeStatusBody, still apply.

The null slots must not be dereferenced, and retyping does not change that. PUBLICATION semantics also stay as they are, since the factory calls are untouched. A test should round-trip a SupplierPayment through encode and decode, including the account type at index 8. It should also assert that getChildSerializers returns the same array instance across calls and that only index 8 is non-null.